The app still talks to its backend over plain HTTP. The base activity's version check, the fallback APK download link, the quick-login call and the customer notice request all use http:// addresses, and so do many other screens (deposit refund, appeals, long rent, bike lookup, member info). Every backend request and the default download link should go over HTTPS, so the app keeps working where plain HTTP is refused and traffic to the server is encrypted.

In BaseActivity, update() builds its RequestParams from a hardcoded version.json address. When the response's "url" field is empty, it falls back to a hardcoded APK link. The quick-login path and showNotice() likewise use literal http:// strings. Other activities repeat the pattern, each with its own literal endpoint. I will change only the scheme to https:// on each literal and keep host, path and parameters as they are, since the backend serves the same paths either way. A shared base-URL constant looks tempting, but the activities do not even use one single host. Folding them together would turn a mechanical scheme change into a routing refactor, so that can come later. What else needs changing is every other hardcoded http:// endpoint across the remaining activities. I still need to search the project for leftover ones, for example in the net helper or in WebView loads.

One edge case: when the server returns a non-empty "url" in version.json, URL_APK takes that value unchanged. If the server still sends an http:// link, the download stays on HTTP, so the server data probably needs updating too. Also, the https hosts need valid certificates that the HTTP client accepts. Tests should check that the update check, quickLogin and getCustomerNotice requests go to https addresses, and that an empty "url" leads to the https fallback APK link.